On the login page, tapping the eye icon to show the password makes the field behave oddly. Its input type lacks the text class, so the field does not act as a proper text field. Also, when a login fails for any reason other than a server refusal, nothing is shown and the user gets no feedback. Both should be fixed.

Right now the eye toggle sets the field's input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. It also detects the visible state by comparing against that same bare value. A variation without TYPE_CLASS_TEXT has no class, so the keyboard and field behaviour are probably undefined. The fix is to OR in TYPE_CLASS_TEXT in both places, matching how the hidden state already uses TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. The comparison and the setter must change together. If only the setter changed, the equality check would never match and the icon could never hide the password again. The test asserting the input type after one click has to expect the combined value.

In the login callback, an error toasts login_failed only when it is a BadYWResultException, and any other error returns silently. I'm adding an else branch that toasts bad_server, so a malformed reply or similar failure tells the user something. This probably needs a bad_server string resource, which still needs a look. The test should make a reply that fails to parse, for example a user missing its userid. It should then check that the bad_server toast appears and that UserInfo stays null. The existing login_failed check should keep passing.